Workflows created after the status service has built its graph have no vertex. Updating their status then breaks, because the lookup comes back null, and the parent project never hears about them. Separately, a parent's rolled-up status should come only from its children's current statuses. Its own stale stored value should not feed in, or a recovered child can never clear an old failure.

In the status-update path, I look up `graph.getVertex(new Handle(workflow))` and then read `vertex2statusMap.get(vertex)`. For a workflow made after the graph was populated, that vertex is null. Reading the map with it and going on to evaluate it fails or does nothing useful. The fix is to add an arc from the project's handle, `new Handle(workflow.getProject())`, to the workflow's handle inside the `synchronized(graph)` block, then fetch the vertex again. That way the workflow becomes a child of its project, and escalation reaches the project. I do the check under the lock, but the vertex is looked up before the lock is taken, so two threads can still both add the arc. I'm relying on `addArc` creating any missing vertices, which I still need to confirm. I also need to check that `getProject()` is never null here.

In `evaluateVertex`, the running `status` currently starts as the vertex's own stored status. So once a parent is a failure, folding successes into it with compare can never bring it back. I'll start `status` at null and keep the stored value only as `existingStatus`, for the unchanged check. A vertex with no children then gets null and stores nothing, which the doc comment already covers. Tests should cover two cases. First, a late workflow's status reaches its project. Second, a parent flips back to success once its failing child recovers.